Many activities still wrap every findViewById call in an explicit cast to ListView, ImageView, LinearLayout and so on. The compiler and lint flag these casts as redundant, and they add noise to otherwise simple setup code. The goal is to drop them across the activities, including the search screen, without changing any behaviour. The result should be cleaner code and quieter warnings.

In the search activity's onCreate, neatstorelist, data_not_found and etSearch are assigned through findViewById wrapped in casts to ListView, ImageView and AutoCompleteTextView. The click listener on llSearchingId is also set through a LinearLayout cast. findViewById is generic on current API levels and AppCompat, so the target type is inferred from the field's declared type and the casts are redundant. The llSearchingId case is even simpler. setOnClickListener lives on View, so no typing is needed at all, and once that cast is gone the LinearLayout import is unused and should be removed.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong id type fails at the same point as before. I won't touch the non-empty search checks or the getnearstore task. The same cleanup applies to the other activities, such as RechargeHistory, ReviewOrder, ViewOrder and Register, including calls on popup and dialog views. In those places the variables keep their declared types, so inference covers them. After the edit I'll confirm each file still compiles and imports stay consistent. No new test is needed beyond the screens inflating and wiring their clicks as before.